The save-question request in QuestionManagement builds its SOAP parameters with local variables named Param1 to Param15. The numbers don't follow the order in which the fields are added; Param9 to Param11 sit between Param5 and Param6. In the question-list request, the variable that carries TeacherID is named ClassIDParam. This makes the request code hard to read and easy to get wrong when fields are added or moved. Each parameter variable should be named after the field it sends. The requests themselves, meaning field names, values and order, must stay exactly as they are today.

Right now the save task fills its SoapObject through a run of PropertyInfo locals named Param1 to Param15. Each one gets a wire name, a value and an addProperty call. The numbering has nothing to do with position. After Param5 ("AnswerTwo") come Param9 ("AnswerThree"), Param10 ("AnswerFour") and Param11 ("Description"). Then the sequence goes back to Param6 ("CorrectAnswer"), Param7, Param8 and Param12 to Param15 for the answer images. The list task has the same problem in a different form. Its only preference-driven parameter is named ClassIDParam, but it is set to "TeacherID" and gets the value of prefs.getString("idTeacher", null). Just after it, the code already uses RoleIDParam, which shows the naming style the rest of the code follows.

The only issue is naming. Nothing here is broken at runtime. The opaque numbers and the misleading ClassIDParam make it easy to give a field the wrong value, or to assume a class id is being sent, when someone next edits these blocks. The fix is to name each local after the field it carries, with a Param suffix, to match RoleIDParam. That gives QuestionTextParam, QuestionImageParam, TeacherIDParam, AnswerOneParam through AnswerFourParam, DescriptionParam, CorrectAnswerParam, AnswerTimeParam, AnswerTimeTypeParam, and AnswerImageOneParam through AnswerImageFourParam. In the list task, ClassIDParam becomes TeacherIDParam.

The blocks repeat a lot, so I could pull them into a helper that takes a name and a value, or loop over a table of pairs. I'm choosing not to do that here. The existing comments are tied to particular parameters: the Base64 of UTF-8 for free text, images sent as stored, the "1" to "4" or "" meaning of CorrectAnswer, and the answer time sent without Base64. These comments read naturally next to their own blocks. A helper would also widen the change past a pure rename, and the goal is for this edit to be trivially reviewable. Renaming in place keeps every comment where it is.

The main thing to protect is that nothing observable changes. Every setName string, every setValue expression and the order of the addProperty calls must stay exactly as they are. The service may depend on parameter order, and the order is also part of what I promised not to touch. So I won't reorder the blocks to match the new names, even though it's tempting to group the answer text and the answer images differently. Having two locals named TeacherIDParam is fine, because they live in the two separate tasks' methods. Inside the save method, TeacherIDParam is a new name and doesn't clash with RoleIDParam or with anything else declared further down. I still need to check the rest of that method for any existing local with one of the new names, and for any later reference to the old ParamN names, since both would break compilation.

Nothing outside these two methods should need to change. The locals aren't visible outside their scope, so callers, MainContent's decoding, and the server contract are all unaffected. Within the methods, every use of an old name has to be updated: the declaration, the setName and setValue calls, and the addProperty argument. A missed one shows up as a compile error, not as silent misbehaviour.

A test should pin down the request that gets built, not the variable names. For the save task, given known form inputs and a stubbed teacherApplication preference, the SoapObject should contain the same property names in the same order, with the same values as before. That includes Base64 text for the free-text fields and the raw strings for the images, CorrectAnswer and AnswerTime. For the list task, the first property should be "TeacherID" with the stored idTeacher value, followed by RoleID. Running this before and after the rename confirms the refactor leaves behaviour unchanged.